The variable picker in TypeVariableDialog does not build cleanly. Its layout-manager setup calls methods with unclear names, and its grid fallback is created without a context. The variable chips should lay out in wrapping rows, with a working three-column grid when flexbox is missing.

Today, onCreate of the dialog's view creates a FlexboxLayoutManager and calls b1(0) and c1() on it. Those names say nothing and probably don't match the library's public API. I read them as setting the direction to row and turning wrapping on. The catch for NoClassDefFoundError builds GridLayoutManager(3), but RecyclerView's GridLayoutManager needs a context as well as a span count, so that line probably doesn't resolve to a real constructor.

I'll use the Kotlin property setters instead, setting flexDirection to 0 and flexWrap to 1, which read as row and wrap. In the fallback I'll pass context with a span of 3. TypeEditDialog uses the same flexbox pattern and calls getVarable(), so I'll switch it to the properties as well. Other callers may need the same check. A test should confirm the flexbox manager ends up with row direction and wrapping, and that the fallback grid has three spans.